The activity where agents join by renting loads its city list with a bare literal 1 as the HTTP method, and the city-name array is called strs. Readers cannot tell which verb is meant. The request and the picker should read clearly without changing behaviour.

In initData the activity builds a JsonHttpRequest for ApiUrls.car_join_car() and passes 1 as the first argument. That is a raw method code, and the same pattern, with 1 or 2, is repeated across the app's activities and listeners. Nothing at the call site says what 1 means. I am adding named constants on JsonHttpRequest, METHOD_POST for 1 and METHOD_PUT for 2, and using them at every call site, including this one. That is better than a per-file local constant or a comment, which would drift apart. I will keep the existing numbers behind the names so the verb on the wire does not change. I still need to check what JsonHttpRequest does with the code before I commit to the names.

In showCityDialog, strs becomes cityNames. It holds one city name per entry of joinModel.getCities(), and those names feed DialogUtils.showItemDialog. Its size, order and the null guard stay as they are. Since no behaviour changes, a test only needs to show that the city request still sends method value 1 and that the dialog lists the same names in the same order.